The dependency-injection factory classes such as JobcenterManagerImpl_Factory are long, repetitive boilerplate. Each one declares a private final Provider field per dependency and has a constructor that only assigns those fields. We want these pure data holders written more compactly, keeping the same constructor signature, parameter order and get() behaviour, so they are easier to read and maintain.

JobcenterManagerImpl_Factory is a final class implementing Factory<JobcenterManagerImpl>. It holds four providers: ConfigDao, ServerProvider, EconomyPlayerManager and JobsystemValidationHandler. The constructor does nothing but copy them into private final fields, and get() uses them to build the manager. That is exactly the shape of a Java record. Making it a record with the same components in the same order keeps the canonical constructor identical for callers. The field names stay the same, so the get() body should compile unchanged. Records are implicitly final, so finality is kept.

I could just trim the class by hand, but the same pattern repeats in JobManagerImpl_Factory, TownworldManagerImpl_Factory, the shop manager factories, JobsystemEventHandlerImpl_Factory, AdminshopCommandExecutorImpl_Factory and more. Converting them all to records keeps them consistent.

Some side effects need checking. Records add public accessor methods plus equals, hashCode and toString. The project's Java level must support records, which probably still needs a look. Any static create methods or reflection-based code that relies on these factories being plain classes also needs a look. A test should construct the factory with mock providers and confirm that get() still returns a JobcenterManagerImpl wired with those dependencies.